The fragments bind their views through an annotation and injector whose names (`d` with attribute `a`, and `a_2.a`) are unclear and say nothing about their purpose. View binding should use a readable, clearly named annotation and injector across all fragments, so the code is easier to understand and maintain.

Right now `RentCollectionListFragment` marks `listLayout` with `@d(a = R.id.xwc_list)` and fills it by calling `com.c.a.a_2.a(this, mRootView)` inside `injectViews`. Nobody reading this can tell it is view injection. The same pattern runs through many fragments, including the siting, investment, transfer and department ones, as well as `MainFragment`. I want to move all of them to `ViewInject(id = ...)` and `ViewInjector.inject(target, root)`. It should be a one-for-one swap. I am not adding a wrapper or going back to hand-written findViewById calls. That keeps each file's diff mechanical and leaves the timing of injection as it is.

The edge case is ordering. In the investment and transfer fragments, code right after injection uses the fields straight away, for example `transferShopLayout.setVisibility` and `performClick` on `rentText`. So `ViewInjector.inject` probably needs to populate the fields synchronously, the same way the old call did. Every file that still imports `com.c.a.b.a.d` has to be converted, and I will grep for any that remain. A test should inflate one of these fragments and check that `listLayout` is non-null and has the `xwc_list` id.